The data component that SDK consumers use has no way to reach users' inventories. They cannot see the items a user holds, such as gifts or VIP keys, or the signed-in user's VIP status. That inventory data should be exposed through the component alongside levels, relations and the other repositories.

DefaultSnsDataComponent gets each repository through its constructor and hands it back from a matching override: levels(), relations() and the rest. The DataComponent interface is gaining an inventory() method that returns InventoryRepository, so this class stops compiling until it implements it. I'll follow the pattern the class already uses. I add an InventoryRepository constructor parameter after levels and an override that returns it. I won't build the repository lazily inside the class the way DefaultTmgDataComponent does, because this class only receives its dependencies and does not construct them.

Adding a constructor parameter breaks every place that creates DefaultSnsDataComponent. Those call sites probably sit in the SDK setup code and in test fakes, and they all need updating to pass an inventory repository, which I still have to track down. A test should check that inventory() returns the exact instance that was passed in.